RouteNavigator's route flow should be read-only to outside code, so that only the navigator itself can change the current route. The navigation-ready supplier still reads that flow, and must keep working with it and return the same ready message.

Today `NavigationReadySupplier.invoke()` reads `RouteNavigator.routeFlow` into a local typed as `MutableStateFlow<Object>`. It never uses that local and always returns the fixed "PendingNavigation: 导航系统已就绪" string. If the navigator exposes its route only as a read-only flow, that local's mutable type no longer fits. The supplier has no reason to hold a mutable handle anyway, so I'll type the local as `StateFlow<Object>` and swap the import.

I could drop the read entirely, since the value goes unused. But it is unclear whether touching `RouteNavigator` here matters, for example by forcing the class to initialise. Keeping the read with the narrower type leaves behaviour the same, and the class stays stateless. Any other callers that still write to `routeFlow` through the public field need a look. A test should check that `invoke()` returns exactly the same message after the navigator change.